On the bill summary screen, switching between Item and Seller mode sometimes bills the wrong entry. The spinner jumps back to its first row, but the total and seller details come from whatever was picked before the switch. For example, after choosing the third item and then switching to Seller mode, the wrong figures appear. The bill shown after any mode switch should always match the first row the spinner displays.

In both mode-switch handlers, the code loads the list (arrayItem from the item query, arraySeller from dbc.selectAllSeller()), sets a new spinner adapter, sets temp and calls spItem.setSelection(0), then goes on to rebuild the bill. The rebuild reads the fields ItemID, Price and SellerID. Those fields are probably only updated by the spinner's selection listener, and that listener does not fire until the next layout pass. So the bill is computed from IDs left over from the previous selection in the other mode.

Rather than posting the rebuild to run after layout or forcing a selection callback, I will set the fields directly from row 0 of the freshly loaded list, right after setSelection(0). For items that means ItemID, Price and SellerID. For sellers only SellerID is needed. An empty list has no row 0, so I guard with isEmpty() and leave the fields untouched. The listener still fires later with the same row, so the values agree. The test should choose a non-first item, switch to Seller mode and check that the first seller's name and total are shown, then switch back to Item mode and check the first item's total.